When a fullscreen ad's web content follows a link that no installed app can open, such as a market:// URL on a device without a store app, the SDK crashes the host app. Such links should fail quietly and be logged, and the ad should keep working.

Today AdWebViewClient.shouldOverrideUrlLoading builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for every URL and passes it straight to startActivity. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing in shouldOverrideUrlLoading catches it, so the exception probably surfaces through the WebView callback and takes the app down. Checking resolution first with the PackageManager is one option, but on newer Android package visibility makes that check unreliable. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and matches what actually fails. I log at level 6 through Logger with the URL, and still return true so the WebView does not try to load the scheme itself.

For the test, in FullscreenAdTest after the impression fires, I turn on checkActivities on the shadow application so Robolectric throws for unresolvable intents. Then I call the client's shouldOverrideUrlLoading with a market:// URL and expect no exception. After that I switch the check back off, so the existing privacy-link click assertion keeps working.